The payment row binding base exposes its current payment only as a bare public field named `payment`, unlike the usual data-binding layout where the variable is held in an `m`-prefixed field with a getter. Callers should be able to read the bound payment through `getPayment()`.

Today `PaymentItemBase` declares `public PaymentDetails payment`. `PaymentItemBinding` reads that field in its bind pass and refers to it inside `setPayment`. Callers can read it, and can also write it directly, which skips the dirty flag that `setPayment` sets. I'll rename the field to `mPayment` to follow the usual binding naming, and add a plain `getPayment()` that returns it. I could keep the old name and just add the getter. Renaming is better because every direct `.payment` access then fails to compile, so no leftover use goes unnoticed. The field stays public for now, so narrowing its visibility is a separate step.

`PaymentItemBinding` has to switch all three of its references to `mPayment`. Any other code that reads `.payment` probably needs moving to `getPayment()`, and that still needs a search. The assignment inside `setPayment` also deserves a close look while I'm in there, because what it assigns matters for the getter. A test should check that `getPayment()` returns exactly the object passed to `setPayment`. It should also check that passing null yields null, as the Javadoc promises.